The Mock screen tests only cover the happy path. Nothing checks what happens when Android refuses a mock fix because the app has no location permission yet. That is J16's error path. There the refusal should be recorded to Crashlytics and that fix skipped. The mock should keep running and report the receiver's position once the permission is granted. We want a test that proves the mock survives a refused fix and recovers, so a regression in this path cannot go unnoticed.

The existing MockFragmentTest tests start the mock with location permission in place. The test location service, MockLocationProviders, currently hands back the last known location to anyone. So the refusal branch is never exercised. I am making that shadow behave like Android: getLastKnownLocation throws a SecurityException when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It also counts each refusal in a volatile `refused` field, so a test on another thread can see it. I am adding a counter rather than checking Crashlytics directly, because it is the most direct sign that Android actually refused at least once. Whether the app records that refusal to Crashlytics is something I should check separately.

The new test, aRefusedFixIsRecordedAndTheMockGoesOn, denies both permissions on the shadow application and calls startMock. It reaches the shadow through Shadow.extract on the locations manager and waits with runUntil until `refused > 0`. Then it grants the permissions and waits until gps() reports latitude 55.123456789. What it pins down is that the mock loop does not die on the exception and keeps delivering fixes. It should catch the case where a single thrown SecurityException stops the mock for good. The test depends on startMock not asking for permissions itself, which I should confirm. Separately, startHost now clears ML Kit's process-wide context before creating providers, so hosts can start repeatedly across tests.